The coroutine state machines call their Result-failure check through several different helpers: B9.Results in the snapshot download coroutine, app.result.CoroutineUtils and app.result.ResultFunctions elsewhere. This duplication is confusing and risks the helpers drifting apart. Every coroutine should rely on the standard Kotlin Result helpers, so failure propagation behaves the same everywhere and the extra indirection goes away.

In DownloadSnapshotCoroutine, invokeSuspend calls Results.throwOnFailure(obj) in both the label 0 branch and the default branch. Each time it then takes the current snapshot and writes through a nested mutable snapshot, either the plain state or bannerState. Other classes do the same job through different utilities. ProgressSyncEffect uses CoroutineUtils.throwOnFailure, and DispatchLambda builds failures with ResultFunctions.createFailure. These all probably do what kotlin.ResultKt already does, so I want one canonical source. I'll point every call site at kotlin.ResultKt and not add yet another shared wrapper, since the standard library already owns these semantics.

The change is only an import swap plus the two call sites in this file. The snapshot logic and the IllegalStateException for a read-only snapshot stay as they are. I still need to check that B9.Results.throwOnFailure really rethrows a Result.Failure's exception the same way ResultKt does. I should also search the other files for leftover references before deleting the old helpers. A test should resume the coroutine with a failure result and assert that the original exception surfaces before any snapshot write happens.